The timer facility in this logger is not safe when several threads start, report and end timers at the same time. Concurrent calls can corrupt the shared map of start times or let two threads both start the same timer. Timer operations need to behave consistently under multithreaded use, so that elapsed-time reporting stays correct without callers adding their own locking.

All three timer paths share logMap, which maps a key (either a generated key or the id) to a Long start time. Starting a timer first checks containsKey, then reports the elapsed time if the timer already runs, or else puts the current time and logs the message. Reporting reads the start time with get, and ending removes it with remove. None of these calls is guarded, so the map may be touched concurrently. That is probably unsafe, depending on the map type, which still needs checking. Start is also a check-then-act sequence: two threads can both miss the key and both put a value, and then the second start time overwrites the first. This breaks the documented rule that the first start time stays in place.

I lock on logMap itself instead of making the methods synchronized. That keeps the lock narrow and tied to the data it protects. For start, the whole containsKey-then-put-or-report block goes inside the lock so it is atomic. In report and end, only the single get or remove runs under the lock. The elapsed-time arithmetic and logging then happen outside it, so a slow logger does not block other timers. A test should start the same key from many threads and check that only one start time survives, and that ending the timer twice removes it once and warns on the second call.